MicController still reaches straight into the party manager's chat-manager fields and reads seat state from a collection named `listeners`, which hides what it holds. Its request parameter maps are typed String-to-String, which probably no longer fits what the request layer takes. Locking a seat and requesting mic actions should keep working exactly as they do now.

Today `setMicLock` reads `partyManager.chatManager.listeners.get(pos)` and casts the result to `MicStatus`. If that entry, or its `userInfo`, is null, it calls `onSuccess2` and returns without sending anything. Otherwise it builds a `HashMap<String, String>` holding `party_id`, `target_pos` as a string, and `is_lock` as "1" or "0". `requestMicAction` builds the same kind of map with `target_pos` and `action_type` turned into strings. Other code is moving from raw field access to accessors, such as `getAudioManager()` and `WebHostFilter.INSTANCE.getBridgeClasses()`. So I go through `getChatManager()` and an accessor named for the mic statuses rather than `listeners`.

I type the maps as `HashMap<String, Object>`, since the request sender probably takes an Object-valued map; I still need to confirm that. I keep every value stringified. I could now put raw ints and booleans in the map, but keeping strings leaves the request format exactly as it is, with "1"/"0" for the lock flag. The empty-seat shortcut stays as it is.

A test should check three things. An empty seat gives a success callback and sends no request. `is_lock` goes out as "1" or "0". `target_pos` and `action_type` go out as decimal strings.